The fan-tuan leaderboard screen takes its two tab titles from `historyFlow` on the fragment's view model, but the localized strings live in the app-wide language data. The tab labels can come out wrong or empty. They should use the same shared language strings the other fan-tuan screens use.

Right now `NieFanTuanLeaderboardFragment` builds its tab array from `viewModel.historyFlow.value?.fanTuanNumberStr` and `areaCountStr`. The sibling screens (the main fan-tuan fragment, the total leaderboard, the invite code page) are all moving to `appViewModel.language.value` for localized text, so this screen should read from that source too. The titles are still read once, when the view is created, and may be null. The array always has two entries, so the pager keeps two pages even if a title is missing. I'm not adding an observer here; that matches the existing one-shot read. Whether the pager needs to relabel its tabs when the language changes later still needs a look.

The base class is also changing its layout hook from a `layoutId` property to a `getLayoutId()` function. That affects every subclass still overriding the `layoutId` property, so I switch this override along with the others. A test should check that both tab titles match the app language strings for the fan-tuan count and the area count, and that two pages still appear when the language value is null.